When a touch on the alphabet side bar is cancelled, for example because a parent view takes over the gesture, the bar keeps its tint, selected letter and hint. Cancelled touches should reset the bar exactly as lifting the finger does, so it never stays stuck highlighted.

In the touch handler of SideBar, the code works out touchedIndex from y as a fraction of getHeight() times LETTERS.length. It then tests only MotionEvent.ACTION_UP to clear things: it sets a transparent ColorDrawable as background, sets selectedIndex to -1 and invalidates. Every other action, ACTION_CANCEL included, goes to the else branch and is handled like a press or move. So when the system cancels the gesture, the bar stays tinted and keeps a letter selected, and the hint that the comment says is cleared on up stays as well.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same condition, so both paths share one reset and cannot drift apart. I also reword the comment so it still says which actions clear state. A test should send DOWN then CANCEL and check that selectedIndex returns to -1 and the background is cleared. It should also check that UP still resets, and that MOVE still goes to the else branch.